Clearing a member's stored sessions in the background also wipes the session currently being played. Only the member's other sessions that are not yet ready for upload should go, so the active workout survives. The older-workout cleanup loop also keeps targeting the current workout instead of earlier ones.

deleteOtherMemberSessionsOfMember filters on member id, ready-for-upload = 0 and identifier equal to sessionId. So it removes at most the one session it is supposed to spare, which is the opposite of its name. I flip the identifier test to "!=" so it removes every other not-ready session of that member. Sessions already ready for upload stay, because that filter is unchanged. The doc comment must describe the new meaning.

TrainingManagerClosure3 currently calls deleteMemberSessionsOfMember, which clears everything, including the session being played. I switch it to the "other" variant and pass the manager's memberSession identifier, or 0 when it is null. With 0, probably no real row matches, so every not-ready session goes. In the countdown loop, deleteMemberSessionsOfProgram is passed getWorkoutNo() on every iteration. I pass i instead, so each earlier workout number is cleaned. Callers of deleteOtherMemberSessionsOfMember elsewhere still need a look.

A test should set up one member with a current session, a ready-for-upload session and other not-ready sessions. After the call, only the first two should remain, and other members' rows should be untouched.